When a receiver is connected and the user leaves the app with the back key, the exit dialog offers a checkbox, probably the option to power the receiver off. No test covers what happens when the user ticks it and confirms. The receiver should get a power-off command and answer OK, the open project should be closed, and the process should then end. This path runs every time a surveyor shuts down in the field. A regression would leave a receiver draining its battery or a project left open, so it needs an automated check.

The main navigation tests cover the start, the licence check and the menu tabs, but not leaving the app. Pressing back on MainNavigationActivity shows an AlertDialog, and its checkBox1 decides whether the receiver is powered off on the way out. After confirming, the app closes the project and ends the VM. Because of that last step, the flow cannot run naively inside a Robolectric test: it would kill the test JVM.

I want a test that does this in order. It resets projects through StartApp.forgetProjects, creates a "Demo" project and starts the app with "test-project". It connects the demo receiver using the helper in SettingsScreensTest, which hands back a StringBuffer of receiver replies. Then it sends KEYCODE_BACK to onKeyDown, takes the dialog from ShadowAlertDialog.getLatestAlertDialog, ticks checkBox1 and clicks the positive button. To stop the process exit, I install a temporary SecurityManager that throws on any "exitVM" permission and records that it happened. I prefer this to adding an injectable exit hook, because it leaves the production exit path exactly as users run it. The manager has to be removed in a finally block so a failure cannot leak into later tests. SecurityManager is deprecated on newer JDKs, so the test runtime needs checking. I still need to confirm that connectDemoReceiver and waitFor in SettingsScreensTest can be reached from this package.

The exit probably happens after asynchronous work, most likely waiting for the receiver's answer. So I idle the main looper once and then poll for the exit flag, up to 100 times with 50 ms sleeps, rather than asserting right away. The assertion on the flag sits after the finally, so the security manager is always cleared first. I also reset ProjectManager's state before the start so a project left open by an earlier test does not hide a failure.

The test should pin down three things. After confirming, ProjectManager reports no open project. The receiver replies with "@GNSS,SET,DEVICE.POWEROFF,OK", found through waitFor. An exit of the VM is attempted. Checking the receiver's reply rather than only the outgoing command shows that the power-off reached the demo device before the app went away.